In case 4 of the `MineFragment` service-record path, the local that holds the device IP address is called `netType`, which reads like a network type. This misleads anyone checking what goes into the header params. The name should describe what the variable actually holds, with no change in behaviour.

In case 4, the code takes the result of `DeviceUtils.getIpAddress(activity)`, stores it in a local named `netType`, and passes it as the third argument to `ApiRequest.buildHeaderParams`, after the version string and `xykh`. The value really is an IP address. The name suggests a network-type value, so a reader comparing the header fields could think the wrong data is sent, or could swap in a network-type call by mistake. I am renaming the local to `ipAddress`.

I am not changing the call itself or its argument order. Whether `buildHeaderParams` expects an IP in that position is a question for its own signature, and I still need to check that separately. The variable has exactly two uses, its declaration and the argument, so both change together. Nothing else in the method uses it, and nothing outside the method can see it. This is a pure rename, so no test should show any difference. If a test exists, it should confirm that the third header parameter is still the value returned by `getIpAddress`.